The click-handling code and several related listeners depend on small local helper packages for null checks and string replacement. There are two of these null-check helpers, one under `checks` and one under `runtime`, with different method names (`checkParameterNotNull`, `checkParameter`, `checkValueNotNull`, `checkExpression`, `checkNotNull`). The result is duplicated, inconsistent code to maintain. These classes should use the null-check and string-replace routines the Kotlin standard library already provides. Every click, dialog, picker and text-watcher path must behave exactly as it does today, including where it fails on a missing listener, binding or context.

`ViewClickListener.onClick` switches on an action id. Each case casts `owner` and `payload`, runs parameter checks labelled "this$0", "$genericModel", "$setting", "$materialTimePicker" and similar, and then reads fields such as `owner.listener` or `payload.binding`. Most of those reads go through `NullChecks.checkNotNull` before use. The QR case also calls `StringUtils.replace(qrImage, ".png", "", false, 4)` to build the `qr_id` link. All of this relies on the local `checks.NullChecks` and `strings.StringUtils` classes. Other listeners, such as `ResultHandler`, `FieldTextWatcher` and `PickerCallback`, call a separate `runtime.NullChecks` that spells the same operations differently.

Two near-identical helper families add nothing over the Kotlin runtime, which is already on the classpath. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `kotlin.text.StringsKt.replace` does the string substitution. I could merge the two local helpers into one, but that keeps a private copy of library code alive. Switching every caller to the standard routines removes the duplication outright and gives one naming scheme across files.

The mapping is mostly direct. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. `checkExpression` becomes `checkNotNullExpressionValue`. Two spots need thought. First, the QR case calls `checkValueNotNull(context, "context")`. I am mapping it to `checkNotNullParameter`, which may change the wording of the exception message, though a null context still throws before `LinkOpener.openUrl`. Second, the old replace call took a trailing `4`, which is probably a default-argument mask. The library `replace(String, String, String, boolean)` is called without it. I still need to confirm that the old helper replaced every occurrence and did not treat that argument as a limit. Otherwise a name like "a.png.png" would come out differently.

The behaviour the inline comments describe must stay exactly as it is. The listener in case 4 is checked, so a null listener throws there, while cases 5 and 11 skip the call when their listener is null. Haptic feedback on `qrView` fires before the context check. When `getQrImage()` returns null, the link still ends in `qr_id=null` from the string concatenation. The time-picker cases still read `payload.binding` twice, and each read must be non-null. The track-progress case still casts `separatorView` to `CustomMaterialInput`. Because only the helper calls change, these orderings should carry over as long as I replace each call where it stands.

This change also reaches beyond this file. `DialogButtonListener2`, `ResultHandler`, `FieldTextWatcher` and `PickerCallback` move to `Intrinsics` at the same time. `DialogButtonListener2` also switches its reference from `NearestContactFragment2` to `NearestContactFragment`, so I should check that `DEFAULT_FLAG` exists there with the same meaning. After that I will search for any remaining imports of `checks.NullChecks`, `runtime.NullChecks` and `strings.StringUtils` before deciding whether those classes can go.

Tests should pin down the failure cases. A click on the allergy, settings, category, track-progress or vaccine rows with a null listener should still throw. A time-picker confirm with a null binding should throw before `setInputValue`. The QR click should produce `https://links.example/?qr_id=abc` for "abc.png" and `...qr_id=null` for a null image, and it should still trigger haptic feedback when the context is null. On the success side, a valid time selection should store the whole-minute millis and show the formatted text.